The home screen's link and type routing has no test coverage. A banner entry with its own link should follow that link before looking at the video's type. A web address should open externally as a view action. A plain video id should open the player for that id. When the short-video type is unset in the app config (system_type_id of -1), a video that would otherwise open the short-video feed should open the normal player. Tests should pin all three so a later change cannot quietly reroute these taps.

Today the one test that taps the top banner does it inline. It grabs the ViewPager inside the Banner and jumps to item 2. Then it performs a click on whichever child's left edge sits at twice the pager width. The new scenario has to tap two different banner pages, so repeating that loop is clumsy. I'll pull it into a small static helper that takes the page view and a position. The helper will always move the pager to item 1, not to the target. With item 1 current, its neighbours 0 and 2 should probably stay laid out, so one setup covers every position the tests use. I'll then click the child whose left equals position times the width. I'll also settle after the click so the resulting start-activity has been recorded before next() reads it. The existing test switches to the helper with position 2 and should keep asserting the player for "6".

The new test changes the fixture before loading the config. Video 1 gets a vod_link that is a web address, and video 3 gets a vod_link of "7". system_type_id in app_config is set to -1. The banner pages are videos 1, 3 and 6, in that order. Tapping page 0 should give an intent with ACTION_VIEW and that address as its data string. Tapping page 1 should open the player with vId "7", not video 3, which shows the link wins over the video's own type. Then tapping 逆光而行 under 好评榜 should open the player for "7". The other test sends video 7 to TikTokActivity, so this shows an unset short-video type no longer diverts to the feed.

Only the test file is touched here. I still need to check that the home fragment already routes this way. If a run fails, the gap is in the production routing, not in the test. The assertions should stay on the action, the data string and the player's vid, rather than on layout details.